The add-contact screen can crash when a permission request comes back without any result. This happens when the system dialog is interrupted or cancelled, for example if the activity is recreated while the dialog is open. Each permission callback reads the first grant result without checking that one exists. An empty result should be handled like a denial instead of crashing the screen. This covers contacts write, storage, camera and contacts read. The related business-card screens need the same behaviour.

In `onRequestPermissionsResult`, each case (REQUEST_CONTCTS_PERMISSION, REQUEST_STORAGE_PERMISSION, REQUEST_CAMERA_PERMISSION, CONTACTS_PERMISSION) reads `grantResults[0]` directly. Android can deliver an empty `grantResults` array when the request is interrupted. That read then throws ArrayIndexOutOfBoundsException and takes the activity down. The safest reading of an empty array is "not granted". That way the existing else branches run: leaving the screen for contacts write, and `Global.showEnablePermission` for camera and contacts read. The storage branch's else body still needs a look to confirm what it does. I'm adding a `grantResults.length > 0` guard in front of each grant check rather than wrapping everything in try/catch or returning early. The guard keeps the denial paths exactly as they are and states the intent at the point of the check.

The same pattern sits in AddNewVBC, which uses the same positive check, and in AddNewUnivVBC, which uses an inverted check. There the guard becomes `grantResults.length == 0 ||` in front of the not-granted test, and the comment that assumed at least one result needs rewriting. I'm not changing anything else about grant handling or which permission each denial points to. A test should deliver an empty `grantResults` to each request code. It should assert no crash and that the denial branch runs. It should also confirm that granted and denied arrays still take their usual paths, for example the storage grant picking with request code 1017 when `pickTarget` is 1.